The mask view's tip-icon edge getters, getTipIconLeft and getTipIconRight, decide whether to report a real position or 0 by checking the icon. The tip is keyed on its text, so the getters and their comment should return 0 when tipText is null.

Today both getters first ask the proxy and return its result when isSupported is set. Otherwise they check tipIcon, return its left or right edge when it is present, and return 0 when it is null. The Javadoc says the same about tipIcon. The request is to key the fallback on tipText. I change the null check in both getters and the comment to match, so the three stay consistent. The proxy path stays as it is.

The edge case I need to look at is that the getters still read the edge from tipIcon. If tipText can be non-null while tipIcon is null, getLeft or getRight would throw instead of returning 0. Before I settle on this, I need to confirm that the two views are always created together. A test should cover a null tipText returning 0 from both getters. It should also cover a text-without-icon state, if that state can happen.